The smartbox location list should present its rows with the general-purpose row layout, which has a label, a value, a note, a bottom label/value pair and an icon, instead of a layout built only for smartboxes. Each row must still show the same information as today: name, distance, address, opening hours and free lattice count. Unavailable boxes must still look disabled and ignore taps, so users never pick a box they can't use.

Right now the view holder binds into views named for smartbox data: norvinoNameText, distanceText, addressText, operationalTimeText, latticesText and iconImage. Once the row uses the general-purpose layout, those names no longer exist in the generated binding. The fields become labelText, valueText, noteText, totalLabelText, totalValueText and icon, so the adapter stops compiling until it points at them. The mapping is direct. The name goes in labelText, the formatted distance in valueText, the address in noteText, the txt_open string in totalLabelText, and the txt_lattice count in totalValueText. The status image goes in icon. I only want to re-target the views. Rebuilding the row in code or keeping a parallel smartbox-only layout would bring back the duplication this move is meant to remove.

The rest of the bind logic stays as it is. Availability still requires latticeCount > 0 and openStatus == 1. The background is still reset to default_background on every bind, and the click listener is still set or cleared explicitly for recycled rows. One detail to keep exactly: distanceText is not toggled by isEnabled today, so valueText is not toggled either, while the other four text views are. The new sealed model for list items and the loading placeholder probably feeds a later adapter rework, which needs its own look. A test should check that each field lands in the right view. It should also check that a box with zero lattices or a non-open status shows disabled text and closed_icon, and that a recycled row loses its click listener.